A MaskedFrameLayout's touch-feedback (ripple) mask is rounded by the style's horizontal padding instead of its corner radius. A frame with padding of 30 and a corner radius of 8 gets a 30-radius ripple. The ripple should follow the style's corner radius, so the feedback matches the frame's intended shape.

Right now applyResolvedStyle reads style.paddingHorizontal(), converts it to a float, and assigns it to maskLayer's cornerRadius. Only after that does it apply cornerRadii. The KDoc even says "paddingHorizontal sets a uniform corner radius and maxHeight sets per-corner radii", so the wrong accessor was wired in. Any frame with horizontal padding gets a ripple rounded by that padding, whatever corner radius it asked for. The fix is to read style.cornerRadius() and assign it directly. It is probably already a float, since setCornerRadius takes 8f, so the toFloat conversion goes away. The comment gets corrected to name cornerRadius and cornerRadii.

The ordering stays as it is: cornerRadii is applied second, so per-corner radii still override the uniform value when both are set. maskLayer is nullable, and those safe calls remain. If no corner radius is set, the mask radius is left untouched. A test should style a frame with horizontal padding 30 and corner radius 8, then assert that maskLayer.cornerRadius is exactly 8, not 30.